TurnTest is flaky. It presses '2' (raise) and '3' (all in) on whatever turn comes up, but the player may not be able to raise or go all in on that turn, so the amount picker and the confirm dialog do not appear. The test should only press these keys on a turn where those actions are offered.

Today TurnTest presses '2' right after the slot-visibility checks, with no step that waits for a raise to be on offer. It then asserts that betDialog is visible. Later it waits only for "your next turn" through the plain yourTurn condition, presses '3', and expects reelDialog. When TableScreen.digitTwo or digitThree is -2L, the key offers nothing, and those assertions fail by chance. The Phone.play helper is also changing at the same time: when the shortcut offers nothing, it now folds with '0' instead of going all in with '3'. That makes it more likely the hand keeps going into later turns rather than the player being all in early.

The fix is to wait with Phone.play until both yourTurn holds and the matching digit field is not -2L. This reuses the sentinel Phone already checks for digitZero. I keep the key presses and assertions the same. The test should pin that '2' opens the amount picker and that '3' asks to confirm all in, on turns where each action is really offered.